The callback that handles the contract photo list in SignActivity has a vague name, SignPhotoTwoCallback. It says nothing about its role next to SignPhotoCallback, which serves the ordinary photo list. Rename it so the name says it serves contract photos. This makes the two callbacks easy to tell apart when reading or changing the signing screen.

SignActivity wires two adapters to listeners. photoAdapter gets a SignPhotoCallback, and contractAdapter gets a SignPhotoTwoCallback, which implements PhototwoAdapter.PhototwoListener. The "Two" suffix probably just echoes the adapter's name. It hides the fact that this callback drives the contract list, the one that uses request code 2000 according to the comment in SignPhotoCallback. I want a name that matches the field it is attached to, so I am renaming the class and its constructor to SignContractPhotoCallback and keeping it in the same package. The behaviour, the implemented interface and the activity field stay as they are.

Other places have to change with it: the import and the setListener call in SignActivity, and the comment in SignPhotoCallback that names the other callback. I am leaving PhototwoAdapter's own name alone because that is a larger rename. Any other references to the old class name still need a search. There is no behaviour change to test, so the check is that the project compiles and that picking contract photos still uses request code 2000.